On the user statement screen, the cells of the statement table show no padding, while one header cell gets padded again and again. The header cells for date, description, opening, debit, credit and closing sit cramped against the black divider lines. The same is true of every cell in the data rows built for each statement entry. Each cell should have the same 20-pixel padding on all sides, so the table is readable and lines up the way its layout clearly intends. No other visual or behavioural change is wanted.

In UserStatementActivity the statement table is built in code. For each column there is a block that creates a TextView, centres it for the header cells and in most cases sets the text colour to black. Each block then creates a one-pixel-wide black View as a vertical divider. After each TextView is created there is a setPadding(20,20,20,20) call. That call goes to textView3 every time, not to the view just made. This holds for the header cells textView8, textView6, textView2, textView4, textView5 and textView7. It also holds for the per-row cells textView13, textView12, textView11, textView9, textView10, textView14 and textView15, which are created inside the loop that builds each tr1 row.

The cause is plainly a copy-paste slip. The padding line was written once for textView3 and then repeated without the receiver being renamed. So textView3 gets the same padding many times, which does nothing beyond the first call. None of the other cells get any padding, so their text sits up against the dividers and row edges. The visible effect is cramped cells, and textView3 looks different from its neighbours.

The fix is to point each padding call at the TextView created just above it. That is a one-token change per line, and it matches how the neighbouring setGravity and setTextColor calls already refer to their own views. I could remove the duplication by adding a small helper that builds a padded, centred cell, or by looping over a list of views. That would touch much more of the method, though, and some columns set colour or gravity and others do not, so a shared helper would either flatten those differences or need parameters. For a defect this mechanical, keeping the existing structure makes the change easy to review and unlikely to alter anything else.

I need to be careful that textView3 still gets its own padding. Its own creation block is not in the hunks I am editing, so I still need to check that it has its own setPadding call there. If it relied only on these misdirected calls, it would lose its padding after the fix. The data-row cells sit inside the loop, so the fix applies to each newly created row, which is the intent. The padding values stay at 20 on every side. The divider views keep their layout params and colour, including rcellTopic15, which uses TableRow.LayoutParams.MATCH_PARENT instead of the ViewGroup constant. That difference is harmless and I am leaving it alone.

Nothing outside this method should need to change, since no signatures or shared state are involved. The padding only affects how each cell is measured inside its TableRow, so column widths will likely grow a little. That should still be looked at on a narrow screen to confirm the table scrolls or wraps acceptably.

A test could be an instrumentation check after the statement table is populated. It should assert that every header TextView and every TextView in at least one data row reports 20 for getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. That pins down the fix itself and would catch a future regression where a cell is again left unpadded.